Handlers and callbacks outside the presenters reach straight into each presenter's state field and cast it. That ties every caller to how a presenter stores its state, so the presenter cannot change that storage without touching all of them. Every access from outside should go through the presenter's public accessor. Loading, error handling and tab behaviour must stay exactly as they are now.

The profile health load handler reads presenter.state in three places. It casts it to ProfileHealthState and then fills it from the success pair, which holds the status response and the enforcement list. It also reads it again before updateState. On the failure branch it reads it once more, though the uiItems check reads the separate state variable. The handlers beside it do the same: the enforcement handler, the action dispatchers, the login-history clear callback and the article editor task. Each one treats the state field as an open field. The fix is to route every read through getState(), which I take to be the presenter's accessor. Probably it is the base presenter's way of exposing state, so the field can later be made private or be backed by something else. I will keep the casts, because getState() probably returns the generic base type. Every call site has to move together. Any that is left over would break once the field's visibility changes, so I still need to check the rest of the project for stray uses of .state.

I am assuming getState() returns the same object every time and builds no copy. The load handler writes fields such as blogMuteExpires on the object it gets back and then calls updateState. If each call handed out a fresh object, those writes would be lost. So before I rely on this I need to confirm in the base presenter that the accessor returns the stored instance. A test should load profile health successfully and check that the presenter's state afterwards holds the ban and blog timestamps from the response. It should also check that a failed load still clears isLoading on the tab state.